The measurement entry class is being renamed from CephMeasurement to Analysis across the project. The calibration report builder still builds and accepts CephMeasurement, so it no longer fits the other builders and the shared measurements map. It needs to use the renamed type so everything compiles and stays consistent.

Today buildCalibrationSection takes a LinkedHashMap keyed by Cephalometry2.AnalysisType2 with CephMeasurement values. It creates a fresh CephMeasurement labelled "Calibration Factor" with type KnownDistance and unit "Calibration". The comment says storing it under KnownDistance replaces any earlier calibration entry. The other builders in this rename (HoldawayAnalyses.populate, CephAnalysisCatalog.populateEastmanAnalyses, the CephaloMorphic builder) now fill a map of Analysis values. Callers probably pass the same map to all of them, so this signature has to match or it will not compile.

The change is purely nominal. I swap the map's value type and the constructed object to Analysis and leave the label, type and unit assignments and the replace-by-key behaviour alone. I don't add an adapter or keep a CephMeasurement alias, because that would leave two names for one concept. Any remaining references elsewhere, including callers of this method, still need a look. A test should check that calling the builder twice leaves a single KnownDistance entry with label "Calibration Factor".